When a layout is missing a view that the fragment binding requires, the generated bind methods report the problem and then return null. The caller gets no binding at all, or, for included layouts, a parent binding that holds a null child binding. The app then fails later, far from the cause, with a vague NullPointerException or a blank screen. A missing required view should stop binding at once with a clear exception that names the missing resource ID. This should hold across all the fragment bindings, including the nested include bindings.

Today every required lookup in FragmentSignalProblemBinding.bind works the same way. It calls ViewBindings.findChildViewById, and if the result is null it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. That covers btnSendProblemStep, nsvMain, skeletonLayout, tbSignalProblem and tvStepInfo. It also covers the three include roots spStep1, spStep2 and spStep3, which are found as plain Views and then wrapped by FragmentSignalProblemPage1Binding.bind and the other page binds. The sibling bindings I am touching, FragmentShopsBinding, FragmentSettingsBinding and the two page bindings, follow the same pattern.

The real trouble comes from the includes. The comments in this method already describe it: the include root can exist while the nested bind finds one of its own children missing. The nested bind then reports and returns null, and that null is stored in spStep1 without a check, because only a missing include root stops the outer method. So the outer binding is built and looks valid, yet it holds a null page binding. The first access to it fails somewhere in fragment code with no hint of which ID was absent. Even at the top level, returning null from a static bind that callers treat as non-null only moves the crash later.

I am going to throw a NullPointerException carrying the same message at each of those points, in place of reporting and returning. This fixes the nested case without extra code. Once the page binds throw, the failure travels up through FragmentSignalProblemBinding.bind, so a half-built parent is never created. Another way would be to add null checks on the nested results after each include bind and keep the report-and-return style. That would mean more hand-written branches in every binding that has includes, and callers would still get null. Throwing also matches what callers of a view binding probably expect from bind.

The message text does not change, so anything that greps logs for "Missing required view with ID:" still works. The only difference is that the text now travels in the exception. The final cast of the root, which the comment says throws ClassCastException for the wrong root type, also stays as it is. After this change, both ways a binding can fail are exceptions and not a mix of exception and null. With no remaining use of ErrorReporter in these files, its import goes away. Whether ErrorReporter is still used elsewhere needs a look before anyone decides to remove it.

Other work: the same change has to go into every generated binding class, not just the ones I have open, or the nested case comes back wherever a page binding still returns null. The comments about a nested null landing in spStep1 and being stored unchecked become stale and should be reworded. Callers that currently guard against a null binding probably have dead branches worth checking, and any caller that relied on a soft failure now sees an exception during inflation.

For tests, I would bind a layout with the root present but tvStepInfo missing and assert a NullPointerException whose message contains the tvStepInfo resource name. More importantly, I would bind a layout where spStep1's root exists but one of the page's children, such as tilEmail, is absent. That should now throw from FragmentSignalProblemBinding.bind and not return a binding with a null spStep1. A fully valid layout should still bind with every field non-null.